Throughout the code, every call that schedules work on the application's event thread first casts MyApplication.getInstance() to the BlackBerry Application class and holds it in a local variable. The geolocation, calendar and web-panel actions all follow this pattern. It adds noise and an unchecked cast at every call site. The wanted outcome is that scheduling reads as a single direct call on the application instance, with unchanged behavior.

Right now, in ApiGeolocation, processLastLocationAfter and the polling retry inside GetMyLocationResultRunner each cast MyApplication.getInstance() to net.rim.device.api.system.Application, store it in a local, and call invokeLater(runnable, waitTime, false). That only compiles because of the cast, which suggests getInstance() is probably declared to return something other than Application. The cleaner fix is to make getInstance() return a type that exposes invokeLater directly. Adding a helper wrapper for the cast would hide it without removing it. Once that is in place, each call site collapses to MyApplication.getInstance().invokeLater(...), and the Application import goes away. The same applies in CallWebPanelAction and ApiCalendarAction, and probably in other callers that I still need to check.

The arguments do not change. The delay is still waitTime or mWaitTime, the repeat flag is still false, and the runner still rechecks mTimeOut > 0 && mWaitTime > 0 before rescheduling itself. While I'm in the distance helper, I'll return eA.distance(pointB) directly instead of through a temporary; the -2 fallback on exceptions stays. A test should confirm that the location runner still reschedules until the timeout runs out, and that deferred browser and calendar launches still fire.